In the delay-time transfer dialog, clicking a different transfer mode (such as the neighbour option) turns the Apply button on, even when no other project holds a survey to transfer from. Apply should stay disabled whenever the required data is missing, whichever mode the user selects.

The mode-change handler in DelayTimeDialog3 unconditionally calls applyButton.setEnabled(true). It then adjusts searchRadiusField (enabled unless uniformRadio is selected) and bothTablesCheckBox (enabled only with neighborRadio). Because of this, any mode click overrides whatever earlier check had kept Apply off. With no source survey available, the user can press Apply on nothing. The dialog probably already has refreshStatus(), which decides Apply's state from the available data. Calling that instead of forcing true keeps one source of truth. Adding a second inline data check inside the handler would duplicate that logic and could drift from it. The radius and checkbox toggles stay as they are.

The test should open the dialog in a session where no other project has a survey. It should read applyButton.isEnabled() before and after neighborRadio.doClick(), doing both on the EDT via invokeAndWait, and assert that both are false.